When the device is rotated while the vendor screen is showing, the app cannot rebuild that screen and the home activity fails to come back. Rotation, and any other re-creation of the activity, should restore the app normally instead of breaking. This matters because users turn their phones all the time.

Right now VendorFragment declares only a constructor that takes a MainActivity and stores it in mMainActivity. When the system re-creates the activity from saved state, it rebuilds fragments through a public no-argument constructor. This class has none, so restoring fails. The other screens with the same problem, such as ActivePauseSubsFragment, get a public no-argument constructor too. The tests rotate on each screen and expect the rebuilt MainActivity to show HomeFragment.

I'll add an empty public constructor and keep the existing one so current callers don't change. A fragment built that way has no mMainActivity, so onCreateView takes it from getActivity() when it is null. The cast to MainActivity holds as long as this screen is only hosted by MainActivity, which is probably the case but is worth checking. Nothing else in the screen's state, such as stateName or the vendor list, is saved across the rebuild. A rotation test on this screen should check that the activity comes back without crashing.